The custom views read their XML attributes through an alias class named `attr` that actually wraps the styleable arrays and indices. When someone reads `AppResourceIds.attr.windows_textColor`, it looks like an attribute resource ID rather than an index into a TypedArray. That makes the attribute-reading code in the circular progress view and the round image view misleading and easy to misuse. The alias should carry a name that matches what it holds, with no change to how the views behave.

Right now `AppResourceIds.attr` extends `R.styleable`. So `AppResourceIds.attr.windows` is the styleable int array passed to `obtainStyledAttributes`. Entries like `windows_background`, `windows_progressDrawable`, `windows_thumbSize` and so on are positions within that array. The name `attr` suggests `R.attr` IDs. Passing a real `R.attr` value to `a.getColor` would index far past the end of the array and throw, so the misnaming invites exactly that mistake. I'm renaming the nested class to `styleable`, still extending `R.styleable`. That keeps the naming in line with the other aliases, such as `BoolRes extends R.bool`. I'm not adding a second alias and keeping the old one: leaving `attr` around would preserve the confusion and let new code keep using it.

Renaming the class breaks every reference to it, so I have to update all call sites. In `DrawCircleProgressView.initAttributes` that means the `obtainStyledAttributes` call and each getter: `getColor`, `getDimension`, `getInt` and `getDrawable`. In `RoundImageView` it covers the `CircleImageview` array and its `border_thickness` and `border_color` indices. The default values stay exactly as they are, and so do the `a.recycle()` calls. Any other users of `AppResourceIds.attr` elsewhere in the project still need a search and update, or the build will fail. This is a pure rename, so the main check is that it compiles. A useful test inflates each view from XML with known attribute values and checks that the fields pick them up and not the fallbacks.